In normal (continuous) reading mode, the selection, gesture and ink code need to work directly with the continuous layout's pages. They need to find the page under a touch point, turn a view point into a point on that page, map page rectangles to screen pixels and back, and know where each page sits on screen and which part of it is actually visible. Today the continuous layout only gives hit-testing and view-to-page points in its own naming. Those tools cannot use it in place of the old page-cache lookups. The layout should offer all of these answers, kept consistent with one another.

Right now the continuous layout keeps, for each page, its place in the content (rect) and on screen (displayRect). The on-screen place is recomputed in the scroll pass by offsetting rect by -scrollY. A page counts as visible when its displayRect overlaps the band from 0 to viewHeight. Outside code can ask for the list of pages, an item by one-based number, the item under a view point, and a view point converted to page units with toPagePoint. Nothing gives a page's screen offset as separate values, the visible part of a page, or a transform between page units and view pixels that works on rectangles.

The callers are moving to page-cache wording. The page item now extends BasePageCache, which gives it pageNum. Selection code will call getPageAt and mapToPage on the continuous cache, and gesture code will call getPageAt. Ink code wants a page under a point, a page-to-screen rectangle for stroke width, and an original page point. So the layout should speak that vocabulary. I will add getPage, getPageAt, mapToPage and getPageItems as thin forwards to the existing getItem, getItemAt, toPagePoint and getPages, not renames. Other code, for example the new ReflowRenderLogic, still calls getItemAt, so the old names stay. I could have put an adapter class between the layout and the callers, but that means a second object to keep in sync with scrolling for no real gain.

For rectangles I will build one transform, getPageMatrix: scale by page.scale, then translate by the displayRect's top left. mapPageRectToView applies it, and screenMappingRect and pageScreenRect forward to it. pageMappingRect applies the inverse. convertPoint wraps toPagePoint and returns null for an unknown page number. getRect(needScale) returns the content bounds, divided by the current page's scale when needScale is false. I still need to check that getContentBounds returns a fresh RectF, since the result is modified in place.

In the scroll pass, each page will also record offsetX and offsetY from the displayRect. Each page also gets visibleBounds, which is the displayRect clipped to the vertical band 0 to viewHeight. RectF.intersect returns false and leaves the rect untouched when there is no overlap, so in that case I empty it explicitly. Otherwise off-screen pages would report their whole displayRect as visible. The clipping is vertical only, which is probably enough because the pages are fitted to the view's width, but that is worth a look.

Edge cases. For a missing page, getPageMatrix returns the identity, so mapPageRectToView returns an unchanged copy and never null. Callers that test for null, like the ink stroke-width code, will never take that branch through this path. If a scale were zero, inverting would fail and the identity would be used. All of this depends on the scroll pass having run, because displayRect is only current after it.

A test should check several things. The matrix path and toPagePoint must agree: converting a view point with convertPoint, then mapping it back through getPageMatrix, should return the original point. pageMappingRect should undo mapPageRectToView. After scrolling, offsetX and offsetY should equal the displayRect's top left. visibleBounds should be clipped at the top and bottom edges and empty for pages fully out of view. getRect(false) should equal getRect(true) divided by the current page's scale.